The "Change Icon" menu's image choice and the busy-glass home rebuild are two branches of the launcher task that still call the activity through opaque names: Y0, K1.d0, ComposeUtils.c, Y0(false, false) and G5. Nobody can tell from these branches what they do. Both should read plainly, the icon image picker and the glass hidden while home is rebuilt, and behave exactly as before.

In mode 20 the task sets the activity's Y0 flag and calls d0 on K1 with ComposeUtils.c(). Y0 is the flag that marks the icon picker active, K1 is the photo picker launcher for the pending icon key, and c() is the images-only picker request. The activity now has an iconPickerActive flag and an iconImagePicker launcher, and onIconImagePicked clears the flag. So mode 20 should set iconPickerActive, then launch iconImagePicker with ComposeUtils.getPickerConfig(). That last name still has to exist under that spelling in ComposeUtils, so I'll check it. It is the class's only no-argument static, so the rename should be unambiguous.

In mode 28 the controller is set busy, then Y0(false, false) and G5() run. I read these as setGlassShown(visible, animate), hiding the glass at once, and rebuildHome. The overloaded Y0, both a field and a method, is a large part of why this needs naming. The activity must declare both methods under those names, and the order stays the same: busy first, then hide, then rebuild. A test should check that mode 20 sets the flag and launches the picker once, and that mode 28 leaves the glass hidden and home rebuilt while the controller is busy.